The tutorial screen's binding class does not line up with how callers expect to use it. The second LinearLayout field is named after the tutorial, but the view it holds is the progress area, so code that reads it is misleading. Also, the three-argument static inflater (inflater, parent, attachToParent) has a nonstandard name, so callers written against the usual binding API cannot find it. The binding should name that layout for what it actually is and expose the conventional inflate entry point with the same behaviour as today.

FragmentTutorialBinding keeps public final references to its child views. The one typed LinearLayout after shimmerLayout is called tutorialLayout. The protected constructor takes the same name at the same argument position and assigns it straight to the field. The three-argument static factory, inflateWithParent, delegates to inflateWithParentAndComponent using DataBindingUtil.getDefaultComponent(). Neither name fits: the field holds the progress section, and binding users expect the overload to be called plain inflate.

My plan is a pure rename. The field, constructor parameter and assignment become progressLayout, and inflateWithParent becomes inflate. The body keeps delegating to inflateWithParentAndComponent with the default component, so behaviour does not change. I will also realign the wrapped parameter line to the new method name. I am not reordering constructor parameters. The existing comment warns that the two LinearLayouts and three text views share types, so a swapped argument would still compile. Keeping the position fixed means the subclass call still passes the same view in slot seven.

Every reference to tutorialLayout and inflateWithParent elsewhere in the project needs updating. That probably means the generated implementation subclass and any fragment that inflates or touches this layout, and I still need to check those. Any declared id in the XML that the field name is derived from also needs a look, so the two do not drift apart. A test should check two things. First, inflate(inflater, parent, false) returns a binding whose progressLayout is the expected progress view and not contentLayout. Second, attaching with a null parent behaves as before.